The listener classes wired up in the settings screen have numbered names like SettingsClickListener2, SettingsClickListener3 and ShareClickListener2. The names say nothing about which card or row each one serves, so anyone reading SettingsActivity has to open every class to find out what a tap on language, contact or share does. Please give these listeners names that describe their purpose. The same is wanted for the numbered listeners in the storage and video screens. Behaviour must stay exactly the same; only readability should improve.

Right now SettingsActivity attaches SettingsClickListener2 to cardLanguage, SettingsClickListener3 to llContact, and ShareClickListener2 to cardShareApp. The last one is attached only when the Firebase boolean flag is set, and the card is hidden otherwise. There is also a plain SettingsClickListener on llPremium, which sits right next to the numbered ones. The suffixes look like the result of a name collision and carry no meaning, so the only way to tell these classes apart is to read their bodies. I'll name each one after the view it serves: SettingsLanguageClickListener, SettingsContactClickListener and SettingsShareAppClickListener. I'm leaving SettingsClickListener as it is, because it has no numbered sibling to be confused with, and renaming it would widen the change.

A straight rename keeps every constructor signature and every field. Each class still takes the SettingsActivity, so the setOnClickListener calls change only in the class name. I considered folding these listeners into a single listener that switches on the view id, but that would change structure and risk behaviour, which is more than this task needs. Other code refers to these types, so it has to follow. SettingsAdCallback stores a SettingsClickListener2 and takes one in its constructor, so both must switch to the new language listener type. The imports in SettingsActivity must change as well. The storage and video activities get the same treatment for their own numbered listeners.

Comments in MainScreenJobsTest that cite class-and-line references, such as ShareClickListener2:27, need updating so they still point at real classes. The existing tests should pass unchanged, since nothing behaves differently. They should still pin down that cardShareApp becomes visible when the flag is true and that the tap starts nothing. I'll also search the rest of the project for stray uses of the old names, probably in other callbacks.